The fresh news list has two faults. Tapping a news item that has no images crashes the app, when it should simply open the detail screen with no image. Also, after the fragment's view is recreated, for example when coming back from the back stack, the list can get stale or duplicate news updates, because the news observer outlives the view it draws into.

In `onViewCreated`, `FreshNewsFragment` observes `aflNewsModel.newsLiveData` with `this`, the fragment itself, as lifecycle owner. The fragment can outlive its view. When the view is torn down and rebuilt, each pass through `onViewCreated` adds another observer. Old observers stay live and call `showNews` against a view that is gone. Binding to `viewLifecycleOwner` ties each observer to one view instance, and that is the usual fix. Delivery still waits until the view lifecycle is started, so the ordering noted in the comment still holds: the refresh trigger fires and `newAdapter` is assigned before any news arrives. I'll reword the comment to say "view lifecycle".

The click listener reads `n.images[0]`, which throws when `images` is empty. Using `firstOrNull()` passes null instead, so the intent extra is simply null. Guarding the click would hide the article, which is worse. `NewsDetailActivity` probably needs a check that it copes with a null `imgUrl`. A test should click an item with empty images and expect the detail screen to open. Another should recreate the view and confirm `showNews` runs once per update.